TokenManager, the subtitle-history fragment's result callback, also holds setOpenId, which updates the QQ open SDK's AttaReporter openId. That job has nothing to do with the fragment, and only library internals call it. It should live with the other library internals and behave exactly as it does now.

Today TokenManager.setOpenId stores the id in its openId field. It then takes UsageReporter.getInstance(), logs "updateOpenId" under the "AttaReporter" tag, and sets the reporter's openId to the given string, or to "" when the string is null. That null case is deliberate: it clears the reporter rather than keeping the old id. The only caller is in app/font/AttendCallbackLibraryInternals.kt, so keeping the method on a fragment callback class only drags the UsageReporter import into TokenManager.

I'll move the function into the app.auth3 internals file unchanged, including its doc comment, and note the UsageReporter import in that file's header. Then I'll delete it from TokenManager, drop TokenManager's UsageReporter import, and leave a one-line pointer to the new location. I still need to check that openId resolves to the right receiver in the new spot, and that the caller's reference is updated to reach the moved function. A test should pin down three things: a non-null id reaches the reporter as given, null becomes "", and the log line is still emitted.